The dungeon prop classes read each entry of the `triggered` flags with an explicit `(Boolean)` cast at every use. That is noisy, and it suggests the list's element type is not known. I want `triggered` typed so that its entries read as booleans directly, with no casts anywhere and no change in behaviour for chests, animated props or the base class.

Today `triggered` is read through `get(index)` and cast to `Boolean` everywhere. In the chest prop those reads gate item collection in `activateNext`, return null for opened chests in the interaction lookup, and choose the opened frame per facing. The same casts appear in the base class and in the animated prop. The casts are probably there because the field is declared as a raw or loosely typed collection, so each read returns Object. The real fix is to declare the field with a `Boolean` element type in the base class, probably alongside whatever populates it. Once that is done, every cast is redundant and can go. The alternative is a helper accessor that hides the cast, but that only moves the unchecked conversion somewhere else.

Removing the casts changes nothing at runtime, because unboxing happens as before. A null entry would still throw on unboxing, just as it does with the cast. The index bounds checks stay where they are. Any subclass or loader that adds non-Boolean values to the list will now fail to compile, so those still need a look. A test should confirm that a chest yields its items only on the first activation and afterwards reports no interactable prop.